The single chat screen now reads the other person's id under a different name, but chat notifications still open it the old way. Tapping a new-message notification must open the right conversation again, including the notification branch that always opens the fixed "1000" chat. Without that, notification taps stop reaching the chat they announce.

The notifier builds its tap intent with SingleChatActivity_.intent(...).targetId(chat.targetId) for ordinary single chats, and with targetId("1000") in the branch that always opens chat "1000". SingleChatActivity now takes the peer id through its uid extra. The generated builder probably no longer has targetId, so these calls either fail to build or put the id under a key the activity no longer reads. The fix is to pass the same values through uid(...) and keep everything else as it is. The FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY flag, the "[N条]" text and the Integer.valueOf(chat.targetId) notification id all stay as they are. That id still throws NumberFormatException when targetId is not numeric, and this change does not touch it.

MainZhaiXinFragment also opens single chats, for case 0 and for type 21, and it gets the same switch. Any other place that still calls targetId on this builder needs a look. A test should check that the notification intent carries chat.targetId, or "1000" in the fixed branch, under the extra SingleChatActivity reads.